The redirect limit in the network flows is not really a redirect limit. A redirect whose body happens to decode is never counted, so such a chain may never stop. Every followed redirect and every response without a result should count toward the limit of five.

Right now performNetworkFlow increments redirectCount only when responseApiModel is null. The when over the response sets finalResponse in its else branch, but the redirect branch follows Location without setting it. So a 302 that still carries a convertible body leaves the counter unchanged, and the loop only ends on finalResponse or the count reaching five. A server that keeps redirecting with decodable bodies probably loops indefinitely. The fix is to count on finalResponse == null instead, since that is exactly "this iteration produced no result". A separate redirect counter would be more code for the same condition. A bodiless error status with no Location is still counted and retried as before.

The same miscount exists in TalbeNexService, NetworkConfigurationService and LocationService, which test body rather than result. They need the same condition and updated comments. The comments here should say that the limit covers followed redirects or bodiless responses. A test should pin down that five redirects, each with a decodable body, end the flow with the IllegalArgumentException instead of continuing.